The search screen still targets the old pull-to-refresh package and calls an unclear single-letter method, `h(true)`, to turn refresh on. It also pulls its text watcher and adapter click hook from old locations. The rest of the app's list screens have moved to the newer refresh API. The search screen should build against that same API and keep pull-to-refresh and result clicks working.

Right now `SearchActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and enables refresh with `mRefreshLayout.h(true)`, a name that says nothing about what it does. The black list, system message and service message screens are being moved onto `com.scwang.smart.refresh.layout`, and there they call `setEnableRefresh(true)`. Leaving search on the old package would keep two refresh libraries side by side and keep the unclear call. So I'm switching the import and using `setEnableRefresh(true)`, which keeps refresh enabled as before. The activity also imports `SimpleTextWatcher` from `app.popup` and assigns the click callback through `mAdapter.onClickListener`. The watcher probably lives in `app.core.base.common.widget` now. `SearchAdapter` probably exposes the hook as `listener`, the same name `BlackListActivity` uses on its adapter. Both still need a check against the actual classes.

I'm fixing these at the call sites rather than adding aliases or compatibility shims. This screen has no load-more listener or finish calls to move over. The layout XML probably references the refresh view by package, so it needs a look too. A check should confirm three things: the screen compiles, pull-to-refresh is enabled, and tapping a result still reaches `onClickItem` to open the other user's profile.